The flatbuffer model code calls opaque single-letter methods: h(0) for a double read, c(2) to start an object, a(...) to add a double, and yb()/yc() around serialization. This makes slot handling hard to read and review. Across the models, these calls should use names that say what each operation does, with the same behaviour.

Today the LocationCoordinates model reads latitude and longitude with super.h(0) and super.h(1). Its a(FlatBufferBuilder) wraps the work in yb()/yc(), calls c(2) to open a two-slot object, writes each double with a(index, value), and finishes with c(). The same letter c means both "start object" and "end object", and elsewhere c(index, offset) means "add reference". That overloading is the real readability hazard. The slot indices in the getters have to match the builder, and with these names nobody can check that by eye.

I'm renaming at the call sites to getDouble, beginOperation/endOperation, startObject, addDouble and endObject. Wrapping the old calls in local helpers would leave the ambiguity in the base types. The slot count 2 and indices 0 and 1 stay as they are. The other models move with this one, including those using f()/g() and mutableFlatBuffer.g. The base classes and FlatBufferBuilder probably need the new names too. A round-trip test should write latitude and longitude and then read the same values back from slots 0 and 1.